On the home screen, tapping a banner ad does nothing. Three of the grid shortcuts, "惠农信息港", "附近" and "新闻动态", still open a placeholder test screen instead of their real pages. Users see promoted content and menu entries that go nowhere, so the home page looks broken. A banner tap should open the ad's linked page in a web view, titled with the ad's description. Those three shortcuts should open the Hui Nong, nearby-messages and news screens. The home-screen test should pin all of this down.

Right now HomeFragment gives each slider item an empty OnSliderClickListener, so a tap on an ad is swallowed. In initGridView, positions 0, 5 and 7 are built with Test3Activity as their target. The home test only checks the slider's description and image URL, that the grid has 9 entries, and that grid position 2 launches RobActivity. That is why none of these gaps were caught.

For the slider, each item already carries a Bundle. The plan is to start DefaultWebActivity and pass the slider's bundle as extras. That way the url and title go along with no second lookup from the Ads model. The test has to confirm the bundle really holds the right keys. I'll tap the current slider's view and read the started intent. It should target DefaultWebActivity, with "url" equal to server("news/details/show/n1") and "title" equal to "春耕好时节". If the fragment fills the bundle under other keys, this test will expose it. The grid fix is only a change of target class for the three entries. The other Test3Activity entries stay as they are, since those screens are not ready.

In the test I'll use performItemClick on positions 0, 5 and 7 and check the component class name of each started intent against HuiNongActivity, NearbyMessageActivity and NewsActivity. These sit next to the existing RobActivity check. Each click is read through started(a) right away, so the order of the clicks should not matter. The test needs imports for the four activity classes.